In the rotating-bars level listeners, and in the similar bar levels, each per-frame callback copies rotation.x into a temporary and then adds the push to that copy. This is needless clutter. The update should read as a plain in-place increment, with behaviour unchanged.

In RotatingBarsLevel both anonymous listeners compute accel_rotation from position.x against the 0.25 and 0.75 fractions of info.x and from the sign of v.x. Before that, each takes a final float old_rotation from rotation.x and later writes rotation.x = old_rotation + accel_rotation. Nothing else between those two points touches rotation.x, so the copy adds nothing. Writing rotation.x += accel_rotation is equivalent and shorter. When neither edge condition holds, accel_rotation stays 0.0f and the value is unchanged, exactly as before.

The same copy-then-add pattern appears in SwayingBarsLevel, RandomMovingBarsLevel and FourRotatingBarsLevel, so I am making the same edit there for consistency. Any other level sharing the pattern still needs a look. This is a pure refactor. A test could step a bar past each edge with outward velocity and assert that rotation.x changes by exactly the push, and by zero inside the band.